The address-search dialogs on the main activity read and write activity fields with meaningless one- or two-letter names: M, K, X, U, V, W, Z, a0 and Q. No one can tell what a building-search text watcher is touching without tracing every use. Give these fields descriptive names that say what they hold, and keep the picker behaviour exactly as it is.

The building search watcher runs on every text change. It drops the search icon, stores the search text length in the activity's M, and clears the shared results list in place. It then queries a_2.a for houses with ByOneLetter, passing A2(), X.i, K and V.a along with the trimmed text. None of those names says what it is. From how they are used, A2() is the address database, X is the city being searched, K is the result limit, and V and U are the chosen street and city. M is the typed length. Z and a0 guard the city and building pickers against opening twice, and Q holds the building dialog so the item click can dismiss it.

I'm renaming these on the activity and updating every reader together. That covers this watcher, the street watcher, the city and building click handlers, and probably the cancel and item handlers too, which still need a look. A pure rename is enough here. Wrapping the fields in accessors would only add churn. The query arguments, their order, and the in-place clear and refill must stay the same. A check should confirm that typing in the building picker still lists the same houses for the chosen street.